The retained-fragment guard in onAttach calls an unclearly named helper, accesswithDefaultFontFamily.notify, instead of the standard Hilt precondition. Other Hilt fragment bases are being moved the same way. This one should also fail fast with the "onAttach called multiple times with different Context" message through a recognizable check, so the intent is obvious.

In onAttach, this base works out sameContext and passes it with the "Hilt Fragments should not be retained" message to accesswithDefaultFontFamily.notify. Only then does it call ensureWrapper and inject. Nothing in the name notify says it throws when sameContext is false. A reader can't tell whether the guard enforces anything or just logs. Hilt's own Preconditions.checkState has exactly this shape, a boolean plus a message, and it throws IllegalStateException when the boolean is false. I'll call that directly and import dagger.hilt.internal.Preconditions. The message text, the order of ensureWrapper and inject, and the way sameContext is computed all stay as they are.

The same swap applies to the sibling Hilt fragment bases, including the ones that repeat the call on several branches. Each needs the import. Where the old import was present, it goes. Whether accesswithDefaultFontFamily is still used anywhere else still needs a look. A test should attach the fragment twice. With the same activity, inject should run. With a different activity, it should throw IllegalStateException carrying this message.